The result type `SdkError2` in `com.telmerex.mobile.sdk.common` has an unclear name. It carries successes as well as failures, since an empty value means success. It should be called `OperationResult` everywhere callers touch it. That includes the file-request listener, the controller callbacks and exception constructors, so the API reads honestly.

FileRequestForwarder implements FileRequestListener. It passes the add-file and remove-file outcomes straight to SdkController.onAddFileRequestDone and onRemoveFileRequestDone. Both sides are typed as SdkError2, and the listener's own doc says an empty value means success. The name implies every callback delivers an error, and that is misleading. Adding a wrapper or alias would leave two names for one concept. A straight rename across the listener, SdkController, SdkControllerImpl, ClientException and the rest keeps a single type.

The forwarder itself needs only the import and the two parameter types. The bodies stay pure delegation, and the parameter is still named error. The rename has to land in the same change as the interfaces it implements, or the @Override methods no longer match. Nested references such as ErrorKind.BACKEND_REMOTE_ERROR and the ErrorFactory return types also need a look. Tests should confirm that the forwarder passes the same instance through unchanged for both callbacks, and that everything compiles against the renamed type.